The legacy share list for a recipe, and the update-information screens, don't get their views injected. Started from its intent, the share list should list the installed plain-text apps. Tapping one should hand the recipe's text to that app and close the list. The update-info pager and its item pages need their views wired too, so these screens work instead of hitting unset fields.

The annotation database registers, for each class that uses view injection, the set of field names that receive views, and it keeps a separate list of the classes that take part in injection. ShareRecipeActivity, UpdateInfoFragment and UpdateInfoItemFragment have no entries in either. Their injected fields are probably never filled, so the share list can't populate or react to taps and the update-info pager stays unwired. The fix is to add each class to the INJECT_VIEW map with its field names. ShareRecipeActivity gets titleText, iconContainer, slidingLayout, shareShadowArea and scrollArea. UpdateInfoFragment gets pager, nextButton and indicator. UpdateInfoItemFragment gets image, titleText and descriptionText. Each class also goes into the injectable-classes list.

I could make the injector discover fields by reflection instead. But this database is a hand-kept registry, and adding entries matches the pattern of the existing classes such as ContactFragmentBase. The field names must match the declarations exactly, so I still need to check each class.

The test should start ShareRecipeActivity through its createIntent with no current route, and register a fake plain-text ACTION_SEND handler. It should assert that the handler's label shows up, and that tapping it starts that component with the recipe text as EXTRA_TEXT. It should also assert that the list is finishing.